The cleanup in TargetTableLoadJob's closeResources repeats hand-written null-check and try/catch blocks to close the result set and the load statement. It should use the project's shared closing behaviour, so resource cleanup stays consistent with other database code and the method is shorter.

Right now closeResources checks tableResultSet for null, closes it, and catches any SQLException and passes it to Trace.traceAlways. It then does the same for loadStatement. After that it commits on dbConnection and closes it. This boilerplate is probably repeated in other jobs. There is already a DbUtils class in com.galtetix.ts.util, so I plan to call DbUtils.closeResultSet(tableResultSet) and DbUtils.closeStatement(loadStatement) and import DbUtils. I am leaving the connection commit and close block as it is, because it does more than just close.

I still need to check inside DbUtils that both helpers accept null and swallow SQLException. They must also trace the exception the same way, or at least log it. Otherwise a null field or a failed close could keep the commit from running. The order, result set before statement, stays the same. A test should confirm that closeResources still commits and closes the connection when the result set or statement is null, or when closing them throws.